The helper that hashes a device's identifiers into the "devid" request parameter goes by several different names across the codebase: digest, getHash, hashBytes, encode. Each caller picks one, so it is hard to tell that they all do the same thing, and call sites break whenever the helper is renamed. We want one clearly named hashing helper that every caller uses, including every comment API request in LifeCommentApi. The devid value the server receives must not change for any device, because the server relies on it to recognize returning devices.

LifeCommentApi builds a devid in seven places. Six are inside request methods, each next to the auth token and parameter table. The seventh is in a method that reads SyncPrefs and AppSettings up front and then looks up the package info. Every one of them does the same thing: it concatenates mAppSettings.getImei(), getMacAddress() and getImsi() in that order, takes the bytes with the default charset, and passes them to ViewUtils.digest. The result is put into the request parameters, next to app_key, app_ts and the other fields.

The problem is not in this file's logic. The helper is reached under inconsistent names across the project. Sibling classes call ViewUtils.getHash, ViewUtils.hashBytes, ViewUtils.encode or ViewUtils.digest for what is meant to be the same device-id hash. I am settling on a single name, ViewUtils.md5, which states what the helper produces. Every caller will use it, so this file has to move off digest along with the others.

I could add md5 as an alias and leave digest in place, or keep digest as the canonical name. The aliasing route keeps the multiple-names problem alive, and digest says nothing about the algorithm. Renaming every call site to md5 is mechanical and leaves no ambiguity. Here that means changing the method name at all seven call sites and nothing else. The argument expression stays exactly the same, and so does the concatenation order. The file's own comment says that devid is a digest of IMEI, MAC and IMSI concatenated in that order, so a change in any of them changes the id the server sees. Some other callers concatenate in a different order, such as IMEI, IMSI, MAC, or IMEI, MAC, Android ID. I leave each caller's order as it is. Reconciling them is not the job of a rename.

The main edge case is whether md5 returns the same string digest did for the same bytes: same algorithm, same hex casing, same padding. If md5 is simply the renamed digest, devid values stay stable. I still need to check ViewUtils to confirm that, and that no differently behaving overload gets picked up. The inputs are unchanged, so existing behavior around getBytes using the default charset, and around null or empty identifier values turning into literal text in the concatenation, carries over as before. The seventh call site is outside the try block that wraps the package lookup, so an exception there would propagate as it does today. The rename does not change that.

Beyond this file, every other caller has to move to md5 in the same step, or the build breaks once the old names are gone. That includes the comment fetch threads, the share recorder and the main data loader. Some of those callers also switch from getMac to getMacAddress on their theme manager, and one switches from its getDeviceIdPrefix, Middle and Suffix getters to getImei, getImsi and getMacAddress. Those accessors need to exist on the relevant classes. I should search for any remaining references to digest, getHash, hashBytes and encode on ViewUtils, so that nothing compiles against a name that disappears.

A test should pin down that, for a fixed IMEI, MAC and IMSI, the devid sent by each LifeCommentApi request equals md5 applied to those three strings joined in IMEI, MAC, IMSI order. It should also check that this value matches what the old helper produced for the same input, which guards against ids changing for existing devices. A small unit test on ViewUtils.md5 with a known input and expected output would lock down the format.